When the USB printer is unplugged, the connection object still reports itself as connected. Connection setup also keeps going after a failed step: an IOException during connect, or a printer that answers to no known print language, is reported as an error and then setup carries on. Detaching should mark the printer disconnected, and a failed setup should stop and report failure.

Today `connected` is a plain boolean. The detach receiver only posts a callback when the detached device equals `usbDevice` and never clears the flag, so anything checking `connected` afterwards still thinks the printer is there. The receiver probably runs on a different thread from the code that reads the flag, so I make it volatile and clear it whenever the device matches, even when no callback is registered. That is why the check is separate from the `callback != null` test.

In the connect path, the catch of IOException calls `notifyError()` and then falls through to `queryUsbModel()`. I return false there. The language detection method currently calls `notifyError()` itself when neither PrintLanguage probe succeeds. Instead I throw an IOException, so the caller's existing catch does the single error notification and the early return. I still need to confirm that this method declares IOException and that every caller handles it. Tests should check that a matching detach clears `connected` while another device's detach leaves it alone, and that connect returns false with exactly one error notification when no language is found.